The renderer's settings fields have misleading names. The value that holds the "long date" preference (`pref_date_mode_long`) is stored in a field called `animating`. The two countdown frequency preferences for the 30-and-above and 15-and-above ranges are stored in fields called `surfaceWidth` and `surfaceHeight`. Anyone reading the engine or the renderer would assume these fields hold animation state or surface dimensions, and could easily misuse them or break them later. Please give these fields names that match the preferences they hold. Runtime behaviour, including preference keys and defaults, must stay exactly the same.

At present the engine reads `pref_date_mode_long` into `renderer.animating` and passes that value to `scene.setShowSeconds`. It reads `pref_countdown_freq_30more` and `pref_countdown_freq_15more` into `renderer.surfaceWidth` and `renderer.surfaceHeight`. Those two fields are then the first two arguments of every `scene.setHudValues` call, next to `countdownFreq2More` and `countdownFreq2Under`. This happens in two places. The first is the initial preference load. The second is the shared-preference change listener, where each of the four frequency keys has its own branch and each branch calls `setHudValues` with all four values again.

The behaviour is fine, but the names are wrong. `surfaceWidth` and `surfaceHeight` sound like GL viewport dimensions. In a GL wallpaper renderer that is a real trap: someone handling `onSurfaceChanged` could reasonably write the viewport size into them and silently corrupt the countdown frequencies. `animating` has the same problem. It reads like a frame-loop flag, but it actually holds the date-mode preference.

The fix is a plain rename in the renderer class. `animating` becomes `longDate`, and `surfaceWidth`/`surfaceHeight` become `countdownFreq30More`/`countdownFreq15More`, which matches the existing `countdownFreq2More`/`countdownFreq2Under` pattern. Every read and write in this engine then needs updating: the initial load, the `pref_date_mode_long` branch, and all four frequency branches, since each one passes all four values to `setHudValues`. I could instead add accessor methods or group the four frequencies into one object. That would touch more of the `setHudValues` API than this problem calls for, so a field rename is the smallest change that removes the confusion.

The order of the arguments to `setHudValues` has to stay exactly as it is. The 30-and-above value goes first and the 15-and-above value second, so a rename does not accidentally swap them. Preference keys and default strings ("10", "5", "2", "5", and `true` for long date) stay unchanged, as do the `Integer.valueOf` parsing and the `key.equalsIgnoreCase` matching.

Before renaming, I need to check whether anything in the renderer itself, or elsewhere, reads `animating`, `surfaceWidth` or `surfaceHeight`. If the renderer really uses any of them as surface dimensions or as an animation flag, that code is sharing a field with a preference, and the rename must not hide that. The compiler will catch every stale reference, because the fields are package-private. I still want to look at each use to confirm which meaning it depends on. I should also make sure no reflection or string-based lookup depends on the old names, although that seems unlikely.

A test should pin down the mapping from each preference to each argument. Set distinct values for the four frequency keys, trigger both the initial load and each change callback, and assert that `setHudValues` receives (30more, 15more, 2more, 2under) in that order. Also assert that `setShowSeconds` follows `pref_date_mode_long`, including its default of `true` when the key is absent.